Two image binding adapters crash on bad input instead of showing the placeholder. setImageSrc throws when the ObservableString itself is null. setDocTypeImage throws when the observable is null, its value is null, or the value is shorter than three characters. Bound data is often missing or partly loaded, so these cases should show the placeholder rather than crash the screen.

Today setImageSrc calls str.get() with no check on str, so a null ObservableString throws before the placeholder branch can run. Null and empty values are already handled. The fix is to check str for null first in the same condition. Then a null observable, a null value and an empty value all fall to the no_image_gray2 placeholder, and the bitmap path does not change.

setDocTypeImage is worse: it calls type.get().substring(length - 3) with no guards. A null observable or a null value gives a NullPointerException. A value shorter than three characters gives StringIndexOutOfBoundsException. I read the value once and take the last three characters only when the value is non-null and at least three long, and I use an empty string otherwise. The empty string is not equal to "pdf", so it goes to the same else branch as any other non-pdf value. Matching on the last three characters stays as it is, so any value ending in "pdf" still matches.

Tests should cover both adapters with a null observable and a null value. They should also cover an empty value for setImageSrc, plus values of length two and three for setDocTypeImage, and a value ending in "pdf".